When CXSRandom.getbytes is called more than once within the same millisecond for the same local address, the local part of the generated bytes comes out identical. Each call should produce distinct local bytes, even when calls happen in quick succession, so generated values do not collide.

Right now getbytes builds the local part from two inputs. One is a Random seeded from seedFrom(lip, lport), which yields lrandom. The other is System.currentTimeMillis(). The two are concatenated into l1, and l1 seeds the Random whose nextLong becomes lb. Every input is deterministic for a given address and millisecond, so two calls in the same millisecond with the same lip and lport get identical lb. The remote part depends only on rip and rport, so it repeats as well. In that case the whole result can match.

I want to fold a per-call counter into the seed: a static AtomicLong, incremented on each call and added to l1 before seeding. Since it is atomic, concurrent callers never see the same value, so seeds within one millisecond differ. Adding it to l1 keeps the Long.parseLong construction unchanged. I am leaving the remote part alone and updating the comment to mention the counter.

A test should call getbytes twice in a tight loop with the same arguments and assert the local 8 bytes differ.